The dialog class carries a pile of duplicate names that all do the same thing. Selection, list drawing, info text, two-way choices, yes/no boxes and message handling each have several aliases. Worse, `confirm` means two unrelated things: an instance yes/no box and a static "draw and tick the open message" step. A three-argument `choose` is really a confirm box, while the two-argument `choose` picks between two options. Readers and callers can't tell which name is the real one. I want one name per operation, with the confusing overloads gone and behaviour left exactly as it is.

Right now Dialog has one real method per job plus a set of one-line forwarders. `resetSelection` calls `reset`. `moveUp` and `moveDown` call the scroll methods. `selectedIndex` and `getSelectedIndex` return `selected()`. `drawItemList` calls `drawList`. `drawMessage`, `drawDescription` and `showInfo` call `drawInfo`. `selectOption` calls the two-argument `choose`. The three-argument `choose` and `showConfirm` call `confirm`. For the message box it is backwards: the work lives in a static `confirm(int w, int n)`, and `updateMessage`, `tickMessage` and `pointerHit` all forward to it. The class itself uses `tickMessage(176, 1)` from `confirm` and `pick` while a message is active.

The names do more harm than just clutter. The word `confirm` covers both a yes/no box that returns 1, 2 or 0 and a static routine that draws the open message and returns true on the frame OK is pressed. The name `choose` covers both a two-option picker and a yes/no box. Someone reading a call site has to count arguments to know which behaviour they get. Player is being cleaned up the same way: its stat aliases, `itemName(id, lvl, b)` and the duplicate `moneyValue` field are going. So Dialog's list drawing should use the names Player keeps.

The plan is to keep exactly one name per operation. For the simple forwarders, the original method (`reset`, `scrollUp`, `selected`, `drawList`, `drawInfo`, the two-argument `choose`) is already the clearest name, so only the aliases go. For the message routine I'll keep `updateMessage` and move the body into it, rather than keeping the static `confirm` and deleting the others. Keeping `confirm` would leave the clash with the instance yes/no box. `updateMessage` says what it does each frame, and `GameBase.messageActive` reads naturally next to it. The internal calls in `confirm` and `pick` then call `updateMessage(176, 1)` directly.

The item-name call in the shop list passed level 0 and `true` to `Player.itemName`, which ignored both and returned `getItemName(id)`. Calling `getItemName` directly changes nothing. The per-slot count in `drawList` has to follow Player's renamed accessor, probably `itemCountAt(category, i)`. The old two-argument `getItemCount` sat awkwardly next to the table-size `itemCount()`. I should confirm in Player that the renamed accessor returns the same value as before.

One edge case is `pointerHit`. Its comment says touch mode has no pointer input here and answers the message like a key. Any touch-mode caller can therefore call `updateMessage` with the same arguments and behave identically. Still, I need to search for callers of every removed name across the project: menu, shop, synthesis and level code. The compiler will flag any I miss. I must be careful not to leave a three-argument `choose` call that silently meant confirm. Once that overload is gone it fails to compile, which is what I want, and it gets rewritten as `confirm`. The test harness and tests that used Player's aliases are already being moved to the kept names.

For tests, the main guarantee is that the project compiles with no alias left. Behaviour tests should pin down the parts that moved. A yes/no box must still return 0 while a message is active, and return 1 or 2 on the matching key. A message must close and report true on the frame OK is pressed. Shop and inventory lists must still show the same names, prices and counts per row.